Several composable and handler classes, including the inbound record card, keep their coroutine scope typed as an unclear type named `lf1`, when it is really a Kotlin coroutine scope. That hides what these fields are for and makes the code hard to read and check. The scope fields, constructor parameters and locals should carry the real `CoroutineScope` type everywhere they appear, and behaviour should stay the same.

In InboundRecordCard the `$scope` field, the constructor's `scope` parameter and the local copy taken when the card's column is built are all typed `lf1`. The same scope is passed around under that name in DocumentListContent (its `api` field), OrderSupplierComposable and the many constructors of StateActionHandler, where it is cast back from a generic field. Nothing about `lf1` says what it is, yet it is used as a coroutine scope throughout. I want to replace it with `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a wrapper or alias, because that would just keep the unclear name alive.

Only the type changes. Assignments, the order of constructor parameters, and how the scope is passed on, for example into `composer.i(...)` change checks, all stay as they are. Because callers pass the scope positionally, every construction site and cast has to agree, so I need to sweep the other files that build these classes, plus the `(lf1)` casts in StateActionHandler. I also need to confirm that the object passed in really is a `CoroutineScope` and not some narrower type. A test that builds the card and the handlers with a real `CoroutineScope` and triggers a launch would confirm the wiring still works.